RegionDelTool still calls the old names on the effect chain and on RegionDeletion (getEffect, isEmpty, getDescription). The renamed APIs elsewhere have dropped those names, so the tool no longer builds. It should work the same as before under the new names.

RegionDelTool currently reads an existing effect with spectrum.getEffects().getEffect(index) when editing, with index 0 or higher. In onAccept it asserts that the RegionDeletion is not empty and passes target.getDescription() to super.onAccept. Those accessors have been renamed on the effect list and on the effect itself. The other modules follow the same convention: PhasingTool now uses getEffects().get(index), and range code moves to isPoint and length. So this tool has to move too, to get(index), isIdentity() and describe().

It is a mechanical rename, not a change in behaviour. The cast to RegionDeletion and the AddRegionDeletionEffectCommand with owner, target and index stay as they are. One thing still needs a look: whether isIdentity() means the same as the old isEmpty() for a region deletion, so the assert on a non-empty region still holds. Any other callers of the old names probably need the same update. A test should open the tool on an existing index, check that it edits the right effect, and check that accepting records the described deletion.